When a page in the in-game web view links to a scheme that no installed app can open, tapping the link crashes the game. Tapping such a link should do nothing, leaving the current page in place and the game running.

In WebViewClientImpl, URLs that don't go down the in-view branch get wrapped in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, are started from the view's context, and the method returns true. If no installed activity resolves that URI, for example an app-specific scheme whose app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and takes the game down.

The fix I'm choosing is to catch ActivityNotFoundException around startActivity and still return true, so the WebView doesn't try to load a scheme it can't render and the page stays as it is. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without manifest queries, and it still leaves a window between the check and the launch. Catching the specific exception is simpler and narrower than catching everything. A test should load a link with an unhandled scheme and confirm there is no crash, the current URL is unchanged, and the method returns true.